The voyage report form saves the free-text fields (estimated arrival port, weather and remarks) exactly as typed. A "|" in any of them can break the stored report, which probably uses that character as a separator. Those fields should never carry it.

When the voyage report is built, the code reads each text field with getText().toString() and copies it unchanged onto dynamicReport. Course, speed, pressure and wind and swell values are numeric or come from spinners. The ETA is probably picked, not typed. That leaves textEap, textWeather and textRemark as the fields where a user can type a "|". Since "|" is probably the delimiter when reports are packed for sending, a stray one would shift every later field.

I strip the character where the text is read, with replace("|", ""), and do the same in the noon, depart, anchor and berth forms so all reports behave alike. Location and alarm remarks also drop "~". I considered rejecting the input or filtering it on the EditText. Silent removal at collection is simpler and never blocks a submission. A test should check that "a|b" in each of these fields is saved as "ab", and that input without "|" is saved unchanged.